With the phone's internal GPS, the speed the location provider reports is thrown away. A standing fix that reports 10 m/s shows nearly zero instead of 36 km/h. The displayed speed should be the provider's reported speed whenever one is available.

In the LocationFixListener, the speed check is inverted. When location.getSpeed() returns NaN, the code casts that NaN to int and stores it in gps.speed. When a real speed is reported, it is ignored and the speed is worked out instead from lastCoordinates.distance(coords) over lastFixTime. So a stationary fix with a real reported speed ends up with a distance-based speed that is probably near zero. The direct cast is also wrong in units. getSpeed() is in m/s, and the fallback formula scales by 36000, which suggests gps.speed is held in 1/10000 km/h.

I will negate the NaN test and multiply the reported speed by 36000. I will keep the distance-based fallback for providers that give no speed, and note in a comment that the two paths use the same units. Fixing the condition alone is not enough, because it would store raw m/s. Bearing still comes from azimuthTo and stays as it is. The test plays a single standing fix that reports 10.0 m/s and expects getSpeed() to equal 360000 on an InternalGps fix. That checks both the branch and the scaling.